With debug mode on, an ad unit for a network the SDK does not recognise should show an "Unknown ad network" toast while the user browses. Today that feedback probably never appears. Torn-down Facebook interstitials also stay referenced after they are destroyed.

In both activity entry points, hurricane sets hostActivity and hostContext from the activity, but it never sets appContext. My guess is that the debug toast path and other code that uses appContext for an unknown network find it null, so nothing shows. Setting appContext from activity.getApplicationContext() right there means every later use has a valid context. The application context outlives the activity, so I prefer it to reusing hostContext for long-lived work. Other places that read appContext still need a look to confirm neither entry point leaves it unset.

In teardown, fbInterstitialA and fbInterstitialB are destroyed but the fields keep the dead objects. Any later null check would treat them as live and could call a second destroy or a show on them. Setting each field to null right after destroy closes that gap. The test loads a config with an "other" network and debug tents, browses, and asserts the latest toast text is "Unknown ad network".